Tests that share one process leak state through FileProvider. It caches its path roots from the first test's storage directories, so later tests, which run against fresh storage, get URIs or files resolved against stale locations. Each test needs a clean FileProvider, just as it already gets clean app singletons.

The test host's reset already does several things. It nulls a static instance through reflection and clears MyApp.appList. It also walks SPUtils, DataSource, GPSUtils, FirebaseMessaging and SoulPermission, looking for fields whose type is the class itself, so those singletons don't keep an earlier test's application. FileProvider is missing from that. It keeps a static cache, sCache, that maps an authority to its path strategy, and the strategy holds concrete roots built from the context's file directories. If each test gets its own storage, a strategy cached by an earlier test still points at that test's directories. The self-typed field loop can't catch this, because the field is a Map and not a FileProvider.

So I'll reach sCache by reflection and clear the map, next to the singleton reset, and widen the comment to say so. Clearing is better than setting the field to null. The field is probably final and FileProvider reads it directly. One risk: the field name depends on the androidx.core version, so an upgrade could make this throw. A test should pin down that two tests in a row each resolve FileProvider URIs under their own storage.